Two small spots in MainViewModel hold a value in a local variable that is used only once. In setupMenuItems the menu list is stored and then assigned. In setupAppLanguagesMenuItem the repository's applications are stored and then used once for the default spinner position. The code should read more directly, with behaviour unchanged.

In setupMenuItems I build the default entries plus the optional multi-currency entry and put them in a local menuItems, which is assigned to menuItemsLiveData on the next line. In setupAppLanguagesMenuItem I read appSwitchRepository.applications into a local before the comment block, then use it once to find the index of the current application for the LanguageSpinner's defaultPosition. Neither local adds clarity, so I inline both: assign the expression straight to menuItemsLiveData.value, and read appSwitchRepository.applications at the point of use.

One thing to check is that reading applications later, after menuItemsLiveData.value has been read, does not change the result. The property is probably a plain getter, but I should confirm it has no side effects. I keep the existing comments about ordering and repeated spinners as they are, and I leave that behaviour alone. Existing tests of the menu contents and the spinner's default position should still pass without edits.